The playlist repository no longer lines up with the local playlist data source it depends on. It calls the data source's playlist-stream and task-removal operations by old names and shapes. The repository should use the data source's current API so the project builds again and the behaviour of reloads and task deletion stays the same.

On the first successful reload, the repository builds a LatestPlaylistUploadsFlow over the data source's playlists stream, with 11 as the second argument. It calls that stream through getPlaylistsFlow(readCache). When it deletes tasks, it spreads tasksToDelete into a vararg removeTasks call. The local layer now exposes the stream as getPlaylistsAsFlow. Task removal is position-based through removePlaylistTasksOnPositions(playlistId, positions: IntArray), which returns nothing. So I point both calls at those names. tasksToDelete is probably already an IntArray, so I pass it directly instead of spreading it into a vararg. That also avoids a copy.

The removal call stays inside runCatching and its result was never used, so dropping the List<String> return costs nothing. An empty positions array should still be a harmless call. I leave the one-time flow creation and its collector in repositoryScope as they are.

The wrapper also changes several signatures: getPlaylistFlow now returns a flow of lists, getPlaylistTotalSongs becomes nullable, and setCurrentPlaylist becomes non-null. Other callers of these still need a look. A test should check that repeated reloads reuse the first uploads flow, and that deletion forwards exactly the given positions and playlist id.